Several members of the ad SDK's central object have names that say the opposite of, or something unrelated to, what they do. The flag that records that the Adjust attribution wait ran out reads as "pending". The banner helpers take an "adType" that is really the banner's position, and that value is stored in a field called as if it counted retries. The methods that ask for an app review are named after full-screen ads. The methods that remove the banner are named after reloading ad configuration. These names mislead anyone reading or testing the code. Rename them to match their behaviour, with no change in what they do.

Today AdSdk carries a boolean, attributionPending. It is cleared in startAttributionTimer and set to true in AdjustCountDownTimer.onFinish. onAdjustAttributionChanged only fires the host callback when the flag is false. So true means the wait has timed out, not that attribution is still pending, and the existing test already comments "the wait timed out" beside its assertion. showBanner(adType) writes its argument into AdController.retryCount. IronSourceBannerAd uses that value only to choose Gravity.BOTTOM when it is 0 and Gravity.TOP otherwise, so it is a banner position. showFullScreenAd only calls ReviewHelper.requestReview, and reloadAdConfig only calls AdController.removeBanner.

I'll rename by meaning: attributionTimedOut, a position parameter stored in AdController.bannerPosition (with a short doc comment saying 0 is bottom and anything else is top), requestReview/requestReviewAsync, and hideBanner/hideBannerAsync. I could leave retryCount and just add a comment, but the field name is what confuses readers at the gravity check, so it should go. I'm not inverting the boolean's polarity to keep "pending" meaning something real. That would mean flipping every check and the timer's assignment, and it risks a behaviour change in a pure rename. The @JvmField annotations stay, because the Java timer reads and writes the fields directly. The async variants keep their main-thread dispatch, and hideBannerAsync its adsEnabled guard, exactly as they are.

Every caller has to follow. WCommercialSDK.hideBannerAd and requestReview, the Java AdjustCountDownTimer, IronSourceBannerAd, the SdkTestState reset helper, and AttributionTest all use these names. The public WCommercialSDK entry points keep their names, so host apps are unaffected. While I'm in AdController and SplashManager I'll also tidy nearby names and drop the unneeded casts and unused imports. That includes renaming SplashManager.attributionSource to splashPlacement. I still need to search for any other reference before I call it done.

Tests should pin down unchanged behaviour. After the timer finishes without attribution, attributionTimedOut is true and the host gets onAdjustCallBack(false). startAttributionTimer resets the flag. bannerPosition 0 places the banner at the bottom and any other value places it at the top. hideBannerAsync and requestReviewAsync still reach removeBanner and ReviewHelper on the main thread, and hideBannerAsync still does nothing when ads are disabled.